In SerieInfos, the local variable that holds the season-name prefix is called "seson". The name is misspelled and says nothing about what the value is, which makes the season-building code harder to read. Rename it to something clear without changing behaviour.

When SerieInfos builds seasons from the grouped episodes, it first works out a prefix. It takes the first season's name, strips trailing digits with the regex "\d+$" and trims it, so "Season 1" gives "Season". If there are no seasons, the prefix is "S". Each new Season is then named from that prefix plus the entry key. All of this is stored in a local called "seson", which reads like a typo and hides what the value is. The comment above it already calls it a prefix, so seasonPrefix matches the intent.

This is a pure rename, so the computed value and the generated names have to stay exactly the same. The variable is local and I can see only its declaration and its one use in the string template. Both need the new name, and nothing outside the function can depend on it. No new test is strictly required. If one exists for season naming, it should still show that "Season 1" produces names like "Season <key>" and that an empty list falls back to "S <key>".